The rating screen after a ride does not build. The fragment inflates and keeps a row-level view binding rather than the binding for the rating page layout, so the page's own views cannot be reached. Its list refresh calls an adapter method that does not exist. Its two LiveData fields are typed too narrowly for what is actually stored in them. The rating callback also calls a completion hook on the fragment that the fragment does not have. The screen should compile against the real page layout and adapter and accept the data it observes. The existing post-rating flow should keep working unchanged.

Right now the fragment declares `binding` as `RowBinding` and inflates `RowBinding` in `onCreateView`. `ServiceSwitchListener` takes the same type, so both point at a row layout rather than the rating page. I'm switching both to `RatingPageBinding` together. The listener receives the fragment's binding, and a mismatch there would just move the compile error. In the two places the fragment republishes `uiItems`, it calls `adapter?.submitItems(...)`, and the callbacks call `adapter?.q(...)`. I'm making every caller use `submitList`, which is probably what `MultiViewAdapter` really exposes (worth confirming). I'm keeping the `toList()` copies, because the comments depend on the adapter never holding the mutable `uiItems` list.

`detailLiveData` is `LiveData<NewRideModel>` and `statusLiveData` is `MutableLiveData<NewRideModel>`. What gets assigned to them is probably a Resource-wrapped stream, since the callbacks read `res.data` and `res.message`. That means the declared element type is wrong. I could pin each one to its exact Resource type, but the fragment only stores these streams and removes their observers through `removeObservers(viewLifecycleOwner)`. It never reads values from them directly. Widening both to `LiveData<*>` is enough and doesn't tie the fragment to the repository's return types. I still need to check that nothing posts to `statusLiveData` through the field, because that would need the mutable type.

`RatingCallback` refers to an `onRatingCompleted` call on the fragment. Its comment says the non-empty next-booking branch skips that call, so another branch probably makes it. The fragment has no such method. Nothing else is known to happen at that point, because the `set_booking_fragment_status` change on `dataShareModel` is what moves the app on. So I'm adding it as an empty method with a doc comment saying so, and not inventing behaviour. The sibling callbacks also need their accessor calls turned into property access, and `BlockUserCallback` needs its stray import removed. A test should check that the page inflates with the new binding, that submitting a rating or reason change refreshes the adapter with a copy, and that completion reaches the empty hook without error.